The generated factory for the default push handler declares several constructor parameters with factory types that have nothing to do with what they supply. The notifiable-event callback, the push-counter store, the battery-optimization store, the call entry point, the push history service and the fallback notification factory are typed as unrelated factories, such as a logout presenter or an image compressor factory. This pulls in unrelated feature modules and obscures the dependency graph. Each parameter should be typed as a provider of the dependency it actually supplies, so the factory reads correctly and only depends on what the push handler needs.

Right now DefaultPushHandler_Factory takes several parameters whose declared types do not match the dependency they represent. onNotifiableEventReceived is a MediaPreviewConfigMigration_Factory. incrementPushDataStore is a DefaultIntentProvider_Factory. mutableBatteryOptimizationStore and fallbackNotificationFactory are both DefaultOidcUrlParser_Factory. elementCallEntryPoint is a LogoutPresenter_Factory, and pushHistoryService is an ImageCompressor_Factory. The class comment says these are held as plain providers. The field assignment, for example onNotifiableEventReceived, stores the parameter into a javax.inject.Provider<*>, so the concrete type only matters at the boundary. That is why the mismatch went unnoticed. Its cost is that this file imports factories from appnav, logout, mediaupload, oidc and an unrelated intent package. The reason is unclear, and it ties the push module to those features.

My fix is to type each of these as javax.inject.Provider of the real dependency. That means DefaultOnNotifiableEventReceived, DefaultIncrementPushDataStore, DefaultMutableBatteryOptimizationStore, DefaultElementCallEntryPoint, PushHistoryService and FallbackNotificationFactory. Then I drop the five foreign factory imports. Most of the other parameters, such as userPushStoreFactory and buildMeta, already use this javax.inject.Provider form, so I am matching the prevailing convention. I am not inventing a new one. I considered typing them as the matching generated factories, such as DefaultOnNotifiableEventReceived_Factory. But the plain-provider fields only need a Provider, and a provider type decouples callers from specific factory classes. onRedactedEventReceived stays a DefaultOnRedactedEventReceived_Factory and pushClientSecret stays an InstanceFactory; I leave those alone because their types already match what they supply.

Some imports now need checking. DefaultElementCallEntryPoint, PushHistoryService and FallbackNotificationFactory are already imported. The other three classes are probably in this same package or still need imports, so I have to confirm they resolve. Every call site that constructs this factory also needs a look, along with any companion create method. They currently pass the mismatched factory instances and must now pass providers of the right types. Because the fields are Provider<*>, get() should keep working, though any casts inside it need checking against the new element types.

A test should build the factory with providers returning known instances of each real dependency. It should then check that get() produces a push handler wired with those exact instances, and in particular that mutableBatteryOptimizationStore and fallbackNotificationFactory are no longer interchangeable. It should also confirm the module compiles without the appnav, logout, mediaupload and oidc dependencies on this factory.